When a player dies during the Him encounter, the encounter's cleanup runs about a tick after death and changes that player's data. Today those changes are lost: the respawned player comes back with the data as it stood at the moment of death, so encounter state that should have been cleared or updated reappears after respawn. The respawned player should carry everything that changed between death and respawn, while the death count still rises exactly once.

Right now playerdataprovider's death handler calls serializeNBT on the dying player's archivistplayerdata and stores that CompoundTag in deathDataCache under the player's m_20148_ key. onPlayerClone later removes the tag, deserializes it onto the new player's capability and calls incrementDeaths. The tag is frozen at the moment of death, so anything that changes the old player's data after that, such as the encounter cleanup a tick later, never reaches the respawned player. progression's HIGH-priority death handler only gets its terror increase through because it runs before the snapshot is taken, and that ordering trick does not help with work that runs on a later tick.

I'll cache the archivistplayerdata object itself instead of a serialized copy, and serialize it only when onPlayerClone consumes it. The copy then reflects every change made up to the respawn. I could instead try to re-snapshot whenever the cleanup runs, or have the cleanup find and write to the new player. Both would spread knowledge of this cache into other code, and the cleanup probably runs before the new player even exists. In onPlayerClone I still go through serializeNBT and deserializeNBT rather than attaching the old object directly, so the new player gets its own copy and does not share state with the dead entity.

The non-death branch and the single incrementDeaths call stay as they are. Holding a live object means an entry that is never consumed keeps that object around, just as the tag was kept before. The comments here and in progression should talk about keeping the data rather than a snapshot. A test should kill a player mid-encounter, let the cleanup run, respawn, and check that the respawned data shows the cleanup, still has the terror increase, and has its death count raised by exactly one.